The password search screen is wired to the wrong generated bindings. Its outer screen layout and its inner form layout are each typed with a class that belongs to another layout; the form's type is actually the binding for the member sign-up form. So the fragment does not build and cannot inflate its form correctly. Please make the screen and its form use the bindings that match their layouts. Also, the SMS countdown should compute its duration without integer overflow, a tab layout without a name label should not crash, and the form layout must be able to call the input-change handler.

Right now SearchPwFragment declares binding as FragmentSearchPwBinding and formBinding as SignUpBinding4, and inflates the form with SignUpBinding4.inflate into binding.container. In the mapper, fragment_search_pw_from is now to produce FragmentSearchPwBinding, view_sign_up_form to produce SignUpBinding4, and the outer fragment_search_pw layout gets its own new class, SearchPwScreenBinding. That class exposes container, tabLayout and the title, and accepts the viewModel and fragment variables. The fragment's types are therefore off by one layout in both places, and the form binding it holds is really the member sign-up form's.

I could rename every use of binding and formBinding in the fragment body. Instead I import SearchPwScreenBinding as FragmentSearchPwBinding and the real FragmentSearchPwBinding as FragmentSearchPwFromBinding. The body keeps reading binding.container and formBinding.tvRemainTime and so on unchanged, and only the declaration and the inflate call name the form alias. The catch is that the alias FragmentSearchPwBinding now means the screen class, not the generated one of that name. That is confusing, so I need to check that no other code in the fragment expects the generated FragmentSearchPwBinding under that name. I still need to confirm that the form class has every field the fragment touches: tvRemainTime, tvRequestSms, tvSearchWordValidMsg and llSmsVerify.

Three smaller fixes belong with this. startCountDown computes 60 * 1000 * timeout in Int, which overflows once timeout grows large. Making the literal 1000L keeps the product in Long, and startCountdownTimer probably takes a Long, which still needs a look. createTabView assumes every tab resource has tvTabName. A safe call avoids a crash when a layout lacks it; the tab just shows no name. handleInputChanged is private, but the form layout probably calls it through the fragment variable, so it has to be public.

A test should inflate the fragment and check that binding.container holds exactly one form after repeated calls, since the views are removed before inflating. It should also check that the mapper returns the screen binding for fragment_search_pw and the form binding for fragment_search_pw_from. Finally, it should check that startCountDown with a large timeout yields a positive duration, and that createTabView with a layout missing tvTabName does not throw.